In the debt list, a row whose cutoff balance is null keeps whatever balance text and colour the recycled view last showed, so it can display another debt's amount. Rows with no balance should show an empty value in the neutral gray colour.

Right now in the body branch of the bind method, when getCutoff_balance() returns null, nothing is set on valueView. The comment even says a null balance skips both the text and the colour. Because RecyclerView reuses holders, valueView keeps the text and colour from whatever row it last bound. So a debt with no balance can show another debt's number in green or another colour. The fix is an else branch on the null check that clears the text and sets grayColor. That matches the existing fallback colour, and I need to update the comment to match.

I could instead make the view treat null as an empty string and reuse the "0" path. But an unknown balance isn't zero, so I'd rather show blank. The empty-string case still shows "0", and the non-null colour logic stays the same.

A test should bind a holder with a positive balance, rebind it with a null balance, and check that the text is empty and the colour is gray.